Access item groups always enforce their fixed maxConcurrent, even when their flows are responding slowly. Individual limits can already be set up to react to response time with a slope, but a group's limit cannot. A group's allowed concurrency should shrink as the group's flows get slower, so slow backends get relief.

In the group loop of the access check, allowedConcurrent is simply group.getMaxConcurrent(). getGroupConcurrentCount sums the concurrent counts of the items' flow AccessInfo objects and skips items without one. Nothing about response time reaches the group, so a group's slope has no effect. I will have getGroupConcurrentCount also take the largest latestResponseTime among those items and store it on the group's AccessInfo. The slowest member should drive the group, because averaging would hide one stalled flow. The allowed value then comes from computeAllowedConcurrent using maxConcurrent, slope and that response time. The count is computed before the limit so the response time is fresh. An empty group, or one whose items have no counters, gets 0 and presumably keeps its full limit.

Because the check now writes shared group state, I am making addAccessItemGroup synchronized and wrapping the map removal in removeAccessItemGroup. Whether checkAccess itself holds the same lock still needs a look. The test uses maxConcurrent 5 and slope 1000, then ends one transfer at 10000. The limit should probably clamp at a floor of ceil(5 * 0.2) = 1 instead of going negative, so one new access is refused.